The question DAO is hard to work with. Its fields, query helpers and statement bindings go through short, unclear type and method names rather than the Room and RxJava APIs they stand for, so no one can easily check what it does. It also has no way to save a question: an insertion adapter is built but never used, so questions can be read by player but never stored. I want this DAO written against the readable Room and RxJava 2 APIs, like the other DAOs, and I want it to support saving a question as a deferred operation.

Today the class holds its database and insertion adapter as `j.x.h` and `j.x.c<NextQuestionEntity>`. The adapter overrides `c()` to return the INSERT OR REPLACE SQL and `a(j.z.a.f, ...)` to bind six placeholders. `getQuestionByPlayerId` returns a `k.b.p_2` and builds its query with `j.x.j_2.a`. It runs the query through `j.x.r.b.a`, finds columns with `i.a.a.b.a.a`, and builds its error message from a field called `query.e`. From the argument types and call sites, these look like RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and an Rx Single. The names themselves don't say so, which is the maintenance problem. The adapter is also constructed but nothing in the class uses it.

I'll swap each unclear name for the Room type or method it stands for. The adapter will override `createQuery` and `bind`, using `bindNull`, `bindString` and `bindLong` on a SupportSQLiteStatement. The read will use `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The query is released in `finalize` and described by `getSql()`. The other DAOs (PlayerDataDao_Impl, ProgressDao_Impl, PlayerLocalDao_Impl) are moving to the same names in the same way. Doing only part of this class would leave mixed vocabularies, so I'll convert it all. The SQL strings, the column order, and the null-or-value branches stay exactly as they are. Only the names change, so stored data stays compatible.

For the missing write, I'll add `insert(NextQuestionEntity)` returning a Completable. It uses `Completable.fromCallable`, so nothing touches the database until someone subscribes. Inside, it calls `beginTransaction`, then `insertionAdapter.insert`, then `setTransactionSuccessful`, and always `endTransaction` in a finally block. I could call the adapter directly without a transaction, but wrapping it matches how Room's generated code does writes, and a failed bind then rolls back cleanly. Returning a Completable rather than a blocking void keeps the write in the same Rx style as the Single read. The method is marked `@Override`, so the QuestionDao interface probably needs to declare it. I still need to check that, and check any callers or the database class that construct this DAO, since the constructor now takes a RoomDatabase.

Edge cases carry over. A null playerID, delimiter, data, or null hints JSON from the converter all bind SQL NULL. `isOfflineMode` is stored as 1 or 0. `itemIndex` is always bound, so zero is a real value. On read, a null `playerId` binds NULL, which matches no row, so the Single always fails with EmptyResultSetException. Any other missing player fails the same way, never with a null item. Because the insert is OR REPLACE, saving a question that conflicts with an existing row replaces it rather than failing. Which column decides that conflict depends on the entity's key, which I should confirm.

I'm not changing the read logic beyond names. The error message keeps its "Query returned empty result set: " prefix followed by the SQL, which `getSql()` now supplies in place of the unclear field.

A test should insert an entity, read it back by player ID, and check all six fields round-trip. That includes a false offline flag and an `itemIndex` of 0. A second case should cover null delimiter, data and hints coming back as null. Another should check that a missing player, or a null ID, errors with EmptyResultSetException. One more should check that inserting twice for the same key leaves one row holding the newer values. Finally, a test should confirm that the insert does nothing until it is subscribed to.